The cache cleanup task never deletes any cached files. For each stored entry it checks whether the path relates to the app's package before deleting, but that check almost never passes for real file paths. As a result, stale files pile up on disk even though their entries are dropped from tracking. The cleanup should delete existing files whose path contains the app's package name.

In all three cleanup loops of CacheCleanupTask, the guard is StringsKt.contains(packageName, str, false) && file.exists(). Kotlin's contains takes the receiver first, so this asks whether the package name contains the whole file path. A real absolute path is longer than the package name and will essentially never be a substring of it. So the delete branch is dead, while the entries are still removed from their collections, at least in the loops that call it.remove(). The files are orphaned. The comment above the first guard also says "containsPath(packageName, path)", which keeps the inverted reading alive.

The fix is to swap the arguments so the path is the receiver and the package name is the needle. That keeps the intended restriction to files whose path contains the app's package name. Any other approach, like dropping the check or comparing against a data directory prefix, would change the behavior more than needed. The ignoreCase flag stays false, and the ignored delete result and the unconditional entry removal stay as they are. I'll fix all three call sites and reword the comment. A test should check two things: an existing file whose path contains the package name gets deleted, and a file outside it survives while its entry is still dropped.